The rental screen does not line up with the rental sheet code that hosts it. It expects a different view model type and navigation action than the sheet passes. It also quietly makes its own view model instead of using the host's. It must use the sheet's shared instance and be reachable from Java as RentalScreenKt.

Right now RentalScreen takes a rental.RentalViewModel that defaults to hiltViewModel(), and it uses navigation.NavigationAction. The sheet side in app.rent.sheet is built around RentViewModel. Its restart lambda calls RentalScreenKt.RentalScreenContent with a RentViewModel, a RentalSheetState, a GoogleMap, VehicleDetails and a RentalHeader. So the screen's types and JVM facade name have to match that.

Renaming every use in the body would be noisy, so I'll use import aliases instead. I'll alias app.rent.sheet.RentViewModel as RentalViewModel and rental.RentalNavigationAction as NavigationAction, which leaves the body untouched. I'll pin the facade with @file:JvmName("RentalScreenKt"). I'll add @file:JvmMultifileClass because other Kotlin files probably also contribute functions such as RentalScreenContent to that facade, and those files need the same annotations.

I'll drop the hiltViewModel() default. A default would resolve its own instance instead of the one the sheet owns, and the screen and the sheet must share state. Every caller now has to pass viewModel explicitly, so I still need to go through the call sites. The hiltViewModel import may also become unused.

A test should check two things. First, RentalScreenKt.RentalScreenContent resolves with those argument types. Second, the screen acts on the exact view model instance it is given.